The optical module screen crashes when the gateway reports a non-numeric reading such as "-inf" for supply voltage, working current or temperature. It should show the same "--" placeholder, marked as bad, that it already shows for an empty reading, rather than failing.

In OpticalModuleActivity, buildCurrentModule, buildVoltageModule and buildTemperatureModule return a placeholder module (EMPTY_VALUE_TEXT plus the unit, with toStatusLevel(false)) only when TextUtils.isEmpty holds. Otherwise the current and temperature builders pass the text straight to Double.parseDouble or Double.valueOf, and the voltage builder probably parses the same way. The code's own comments admit that non-numeric text throws. The existing RXPower test already has the gateway fake report "-inf" for a reading. Java does not accept that spelling, so a NumberFormatException ends the activity.

I could wrap each parse in its own try/catch. But each builder already has a placeholder branch, so a small static isNumber helper joined to the empty check reuses that branch. The three builders then stay alike, and the stale comments need rewording. Text that Java does parse, like "NaN", still goes down the numeric path. A test should set the voltage key to "-inf" (the key's spelling, "SupplyVottage", is unclear but must match what the gateway fake uses) and assert that the list holds "Operating voltage --mV!".